The feed-handling code is littered with casts that do nothing. Lookups in sourceReference and UMCReference are cast to String or UMCData. Tokens from a StringTokenizer that are already Strings get cast again. Null literals are written as typed casts. These make the code noisier to read, and compilers and IDEs report them as redundant casts, which buries warnings that matter. I want these unnecessary casts gone across the quote, market-depth, order-response and UI classes. Behaviour must not change: same lookups, same null checks, same return paths.

In this class, every place that resolves a source name calls iQuotes.sourceReference.get(sourceName) and casts the result to String before comparing it with null. The same holds for the UMC key builders, the two methods that check the number with Integer.parseInt, and the lookup that also probes UMCReference and casts to UMCData. The key-cleanup loop in run() casts st.nextToken().toUpperCase() to String, and it casts tmp to String when passing it to deleteFromQuotesMdepthTable, even though tmp is already declared as String. Each of these casts is a no-op. toUpperCase() already returns String. Assuming sourceReference and UMCReference are typed maps on InterpretQuotes and elsewhere, their get calls already return the right type.

I drop the casts instead of adding @SuppressWarnings, because the casts carry no meaning. Suppressing the warnings would keep the clutter and hide future real warnings. One detail matters here. Removing a cast only compiles cleanly if the maps really are parameterised. InterpretQuotes already uses typed lookups without casts, for example UMCReference.get(key) that is assigned to UMCDataValue. I still need to confirm that the field declarations of sourceReference, revSourceReference, quoteTable, packetReference and UMCReference carry type arguments. If any one is raw, removing its cast breaks compilation. Probably the fix then is to add the generics, not to keep the cast.

The UMCReference.get(tmp)==null check here only tests for null. Removing the (UMCData) cast there leaves the comparison on Object, so nothing changes at runtime. The local `map=new HashMap()` in run() stays raw. Putting a String key into it needs no cast either way. In InterpretMDepth, one revSourceReference cast stays as it is in this pass. That is harmless, but I should probably look at it later for consistency. The same cleanup covers `(String[]) null` and `(byte[]) null` initialisers in the UI and FeedReader code and `(Object[])null` in InterpretMDepth, along with the redundant toString() on a token in InterpretOrderResponse.

No new behaviour needs a test. What I want pinned down is that the build compiles without the removed casts. Existing behaviour should hold for three cases: an unknown source name still returns null or returns early, a missing UMC key still returns null, and stale registered keys are still deleted from the quote and mdepth tables.